The Java application class MGPApplication implements Kodein's DIAware but only supplies the DI container. As a Java class it has to implement the other DIAware members too, namely the context and the trigger. They should keep Kodein's default behaviour so the class compiles and resolves dependencies as a Kotlin class would.

MGPApplication extends MgpApplication and implements DIAware. Its only override is getDi, which returns the held di field. In Kotlin, DIAware's diContext and diTrigger come with default implementations. A Java class does not inherit those bodies unless the interface is compiled with JVM default methods. Here it apparently is not, so Java sees abstract getters that it must implement. The class already imports DIAwareKt and DIAware, so the Kotlin interop surface is already in use.

I could write my own defaults, such as returning null for the trigger and building a global context. That would copy Kodein's internals and could drift from them when the library changes. Instead I delegate to DIAware.DefaultImpls.getDiContext(this) and getDiTrigger(this). That keeps the behaviour identical to what a Kotlin implementer gets. I need imports for DIContext and DITrigger. getDiContext carries NotNull, and the trigger is left unannotated, since it may be null. A test should check that instance lookups through the application still resolve the same bindings as before.